After an Alipay payment from the order detail screen, the app never tells the user how it went: the "支付成功" / "支付已取消" toast does not appear, and a successful payment is still treated as cancelled. The screen should read the real result status, show the matching toast and record whether the payment went through.

Right now, once payV2 returns on the pay thread, the code hands pay_result to mHandler and then reads msg.obj back, casting it to Map<String, String> to build a PayResult. In the sibling cart screen the same object is a String.valueOf of the result map, and pay_result is probably that string here too. If so, the cast throws, the catch sets cancelalipay to true, and no toast is shown. Even with a good cast, Toast.makeText would run on a background thread that has no Looper. Reading msg.obj after the message has been sent also depends on a Message the handler now owns.

My plan is to build PayResult straight from the result map that payV2 returned. I will run the status check, the cancelalipay update and the toast inside runOnUiThread, the same way WebViewAty and WebViewCartAty are being changed. mHandler keeps getting its message unchanged. Status "9000" sets cancelalipay to false; any other status, or any exception, sets it to true. A test should feed in a "9000" result and check the success toast and the flag, then feed in some other status and check the cancelled toast.